The debug normal marker on a BasePoint, a magenta line running 50 units out from the point's world position along its world normal, is built on the old single-line scene component. That component is going away. The marker should keep drawing the same way on the current line rendering.

Today the debug branch in BasePoint computes the world position, builds an end point by adding the world normal set to length 50, and constructs a LineComponent with both endpoints and Colors.MAGENTA. It then hands that to ComponentRegistry.attachSystems together with the point. LineComponent takes the whole segment in its constructor. The replacement, LineMesh from app.render.lines, is built empty, and segments go in through addLine with the same six coordinates and a colour. So I construct one mesh, add the single segment, and attach it in the same way. The geometry and colour stay exactly as they are.

The one thing that needs a look is that ComponentRegistry.attachSystems probably accepts a LineMesh the way it accepted a LineComponent. I also need to swap the import. A test or visual check should confirm that a debug-state point still shows one magenta segment, 50 units long, along its normal.